The live-channel player controller no longer fits the code around it. Its event listener, which handles the ready and ended states, expects different state on the controller: a flag saying the current source has become ready, an error count, a retry runnable, a hint view, and a method that starts a source by index. The controller has none of these under those names. It also relies on a progress tracker, playlist item and source factory types that the rest of the app no longer provides. The controller should again build against its collaborators, with the same start, retry, advance and finish behaviour.

At the moment the controller keeps a `playlist` of type Channel, a `currentIndex`, a `retryCount`, a `muted` flag and a set of views named overlay, title, poster, subtitle and message. It also holds a ProgressTracker. `playAt` looks up a PlaylistItem and only acts when the playlist, the player and that item all exist. It then records the index and resets the retry count unless this is a retry. It shows a loading message, restarts the 12-second hide timer, and hands the player a single source from PlaybackSourceFactory. `playNext` moves to the next item. On the last item it either invokes the finish listener, once `completedIndex` has reached the item count, or shows the end-of-list message.

The listener is where this falls apart. PlayerEventHandler kind 3 is built with this controller as its owner, but it reads `active`, `sourceIndex`, `retries`, `errorCount`, `retryRunnable` and `hintView`, and it calls `playSource(index, true)` when playback ends. When the player becomes ready it sets `active`, clears both counters, cancels the pending runnable and hides the hint. When playback ends, and only if `active` is set, it replays the current source as a retry. So the fix is to reshape the controller around that contract, not to change the listener's logic. The listener also serves other player kinds, and its kind 3 branch already expresses the behaviour I want.

I will rename the fields and `playAt` to match the listener. I will add `active` and `errorCount`, and add `streamIndex`, which holds the same index under the name the remote-control state probably reads. The message view becomes `hintView`, and the hide runnable becomes `retryRunnable`. It stays the same HideRunnable instance with the same 12-second post. The remaining views are renamed to placeholder, name, logo and info. The ProgressTracker parameter becomes a `Function1 numberOf`, which probably maps a channel to its display number. The finish listener is called through `invoke()`. The item type becomes SourceInfo, and the media source comes from `MediaItems.createSource(activity, item)`.

There is one behavioural addition. `playSource` must clear `active` every time it starts a source, fresh or retry. Without that, a source that failed before ever reaching ready would keep the flag from the previous source. Its ended state would then trigger a replay that the listener only means for sources that actually played. `sourceIndex` and `streamIndex` are both assigned together in that one place, so they cannot drift apart. The retry rule stays the same: a retry keeps the running count and a fresh start resets it. I will not reset `errorCount` in `playSource`; the listener clears it on ready. An out-of-range index or a missing player still makes the call a no-op. `release` clears `channel`, so later calls do nothing.

Every constructor call site has to pass the new `numberOf` function instead of a tracker, and every caller of `playAt`, `playlist`, `currentIndex` or `muted` needs updating. The remote-control code should be checked to confirm it reads `streamIndex` and `audible`. The comment that still says "hideRunnable" is worth tidying while I am there.

A test should pin down the following. A valid `playSource` sets both indexes and clears `active`. It resets `retries` on a fresh start but not on a retry. An index past the end changes nothing. A ready event sets `active`, zeroes `retries` and `errorCount` and hides the hint. An ended event after ready replays the same index, while an ended event without ready does not. On the last item, `playNext` invokes the finish listener only when `completedIndex` is at least the source count, and otherwise shows the end message.